The gastronomy detail screen calls the web service helpers with bare integers as the HTTP method: 0 for the restaurant info and related-stores loads, and 3 or 2 for removing or adding a favorite. The reader has to guess what these numbers mean. The comment beside the favorite call only works because it spells the numbers out. The calls should say GET, DELETE and PUT in a form that can be read, matching how the other internal screens are being updated.

The helpers connWs and connWsArray on volleyConnection take an int method argument. The magic numbers line up with Volley's Request.Method values, where GET is 0, PUT is 2 and DELETE is 3, so the helpers probably hand the int straight to Volley. On load, the activity fetches the restaurant info and the related stores with 0. The favorite toggle sends gastronomy.getIs_pinned() ? 3 : 2 to the preferences/brand endpoint, and a comment explains that 3 removes and 2 adds. Nothing here is broken in behaviour. The problem is readability: a wrong number would go unnoticed, and the comment restates a mapping the code could state itself.

I'm importing com.android.volley.Request and putting the named constants in place of the literals. This keeps the int type, so the helper signatures stay the same. A local enum or local constants would duplicate Volley's own definitions and create a second mapping that could drift. The values stay identical, so every request is sent just as before. That covers the pinned branch, which still removes the favorite with DELETE, and the unpinned branch, which adds it with PUT. The comment gets rewritten in terms of DELETE and PUT. The store, news and offer screens get the same treatment so the pattern is consistent. Any test only needs to confirm that the helpers still receive 0 for the loads, and 3 or 2 depending on the pin flag.